The hide-state summary in HideStateView reports the "quietly access" and mic states under two separate gates, a quietly-access flag and a mic-push feature switch. Both items belong to the same VIP whitelist rollout. They should show or hide together under that single gate, so the view stays consistent with the settings actually offered to the user.

Today, HideStateView makes viewStateQuietlyAccess visible and applies its alpha from accessHiddenSwitch only when FeatureFlags.INSTANCE.isQuietlyAccessEnabled() is true. Separately, after the settings block, it sets viewStateMic to VISIBLE or GONE based on MicPushFeature.INSTANCE.isEnabled(). As the existing comment says, that last assignment decides the mic view's final visibility. The two gates can disagree, which leaves one item shown and the other hidden even though both depend on the VIP whitelist. I'll read both from FeatureFlags.INSTANCE.getVipWhiteEnabled() and drop the MicPushFeature import.

I'm keeping the mic assignment where it is, after the settings block, so the flag still has the final word whatever that block does to viewStateMic. Keeping the quietly-access branch tied to the flag preserves the existing pattern for the visible case. Other callers of isQuietlyAccessEnabled or MicPushFeature probably need a look to see whether they should follow the same gate. A test should check that both views are visible when getVipWhiteEnabled() is true. When it is false, the mic view should be GONE.